When the saved password is wrong, auto-login at startup still ends on the home screen as logged out, but the user record from an earlier successful login remains in the local database. That stale record should be cleared, so that nothing treats the device as holding a valid login.

The startup flow goes StartActivity, then INIT, then auto-login, then home. With a wrong saved password it already reaches MainActivity, and the in-memory user from BaseApplication.getInstance_2().getUser_2() is null. The existing test checks only the home activity and that in-memory state. Because it never logs in successfully first, it cannot show whether a user row left by an earlier session survives the failed auto-login. I suspect it does: the failure path probably resets the in-memory user and leaves what UserDBHelper stored untouched.

The fix belongs in the auto-login failure handling, which has to clear the stored user through UserDBHelper as well as resetting the in-memory user. Where exactly that lives still needs a look. I want the test to rebuild the real sequence. It saves the correct credentials and starts the app so a user actually gets stored. Then it saves a wrong password and starts again. After that it asserts three things: home is MainActivity, the in-memory user is null, and new UserDBHelper(home).select() returns null.